A handful of lines in the weather content provider run past the project's line-length limit: the SQL that creates the conditions table, the comment above the weatherview definition, and the call in query() that reads from weatherview. A test helper that advances the clock to each scheduled alarm has the same problem. These lines should be wrapped to fit the limit so the style check stays clean. Nothing about the schema, the view or query results may change.

Today, onCreate builds the conditions table from concatenated string literals. One piece ends with "dayIndex INTEGER, weatherURL TEXT)" and is too long. The comment explaining that conditions are read through weatherview with the city's names, as WEATHERVIEW_PROJECTION reads them, is also one long line. In query(), the call that maps the "conditions" table to "weatherview" fits table, projection and the where clause on too few lines. I will break each of these rather than raise the limit or add a suppression. Wrapping is local and keeps the rule meaningful for the rest of the code.

The one real hazard is the SQL literal. Splitting it after "dayIndex INTEGER," and starting the next piece with " weatherURL TEXT)" has to give exactly the same string as before, with the comma and the single space kept. Otherwise the column list breaks or changes. The view, the settings table and the argument order passed to query() stay as they are. Only the places where the lines break move. The helper's call to ShadowSystemClock.advanceBy just gets its TimeUnit argument moved onto its own line. No new test is needed because behaviour does not change. The existing provider and alarm tests should still pass, and the schema should still produce the same columns, including weatherURL. It is probably worth checking that no other file still goes over the limit.